When the SMS tab on the widget is empty and the user taps the "no items" box, the widget tries to open the default SMS app. If that app has no launcher screen, the tap currently fails instead of doing something sensible. In that case nothing should be launched, and the empty SMS tab should simply close.

In IntentsHelper, getDefaultIntentForIntent resolves the default handler for an intent. When the package is not "android", it asks the package manager for that package's launch intent and then sets flags, the action and the category on it. getLaunchIntentForPackage returns null for an app that has no launcher activity, so these setter calls dereference null. This is what the empty SMS reply path runs into. The fix is to guard with a null check and return null, which the javadoc should then describe alongside "nothing resolves". I would rather do that than fall back to the original ACTION_VIEW intent, because callers already treat a null result as "nothing to open".

I still need to check that the widget's click handler for boxSMSNoItems hides the tab when it gets null rather than trying to start anything. The test sets up the situation in Robolectric. It registers an activity with a "sms" ACTION_VIEW filter and no launcher, clicks the SMS tab, and then clicks boxSMSNoItems. It asserts that no activity was started and that the empty box is no longer shown.